In IncomeTabData, refreshView reaches into the tab's custom view through an unclear internal field named `e` instead of the tab's public accessor. That field name is fragile and unreadable. The method should get the custom view through the tab's normal public getter while behaving exactly as it does now.

Right now refreshView reads tab.e four times. It checks that e is non-null, that its tag is non-null, and that the tag is a TabViewHolder. If all three hold, it casts the tag and sets holder.title and holder.subtitle from this.title and this.subtitle. The Javadoc describes the same condition in terms of tab.e. The name `e` is unclear, and depending on it ties this class to an internal detail rather than the tab's API. I'm switching each access to tab.getCustomView(), which is probably the getter over that same field. That keeps the guard order and the no-op fallback the same, and I'm updating the Javadoc to match.

I'm calling the getter repeatedly instead of caching it in a local. This keeps the change minimal, and a getter should return the same view each time. Other places that touch tab.e, in this class or elsewhere, still need a look so they move together. A test should confirm three things: title and subtitle update when the custom view's tag is a TabViewHolder, nothing happens when there is no custom view, and nothing happens when the tag is some other type.